Once a countdown finishes, the manager drops its entry, so isFinished on that device id always returns false afterward and callers cannot tell a completed timer from one that never existed. Finished timers should stay queryable as finished until restarted or cancelled.

Both onFinish callbacks in CountDownTimerManager call timerMap.remove(deviceId) and then set isRunning and isPaused to false and remainingTime to 0 on the removed object. Nothing can read those writes afterward. isFinished first looks up timerMap[deviceId], falls back to false, and only reports true when remainingTime is exactly zero. The result is that it can never observe a finished timer, and its doc comment has the finish callback setting remainingTime to zero just before removing the entry, the reverse of this order. My fix is to read the entry with timerMap[deviceId] in both finish callbacks instead of removing it. The existing resets then land on an object that stays in the map, and I will reword the isFinished doc to match.

A consequence is that the map now holds finished entries, so hasTimer probably returns true for them. I still need to check that cancel removes the entry and that starting the same id replaces it, so they don't linger forever. A test should run a short timer to completion and then assert that isFinished is true and remainingTime is 0. It should also check that cancelling, or starting that id again, clears the finished state.